The merchant inspection list screen, like several other list and detail screens, calls base view model helpers through short, meaningless names such as c(), i(), a(""), and l(). This makes it hard to tell what the back button, the loading dialog, and the request lifecycle binding actually do. These calls should use the readable helper names, and behaviour must stay exactly the same.

In MerchantListViewModel, backCommand calls c(). loadMerchants passes i() to NetApi.retrofit2_getMerchantInspectionList as the lifecycle argument. The subscribe consumer calls a(""), and both the success and error consumers call l() before flipping refreshState.loading and refreshState.refreshing. From how they are used, these are probably finish(), getLifecycleProvider(), showDialog(String), and dismissDialog() on BaseViewModel. I will map each one to that named helper, one for one. I will not restructure the callbacks or change the flag-flipping logic, because the goal is readability with no change in behaviour. I still need to confirm that BaseViewModel exposes those names with matching signatures.

The same short names appear in AccountManageViewModel, InspectionDetailViewModel, OrganizationRankingViewModel, RankingViewModel, and OrganRegisterViewModel, and they need the same treatment. RankingViewModel uses k() where the others use a(""). That is probably the no-argument showDialog(), so I keep it as the no-argument call rather than making it uniform. Other callers may exist, so I will search the project. The check is that the project compiles and that a request still shows and then dismisses the dialog, while the back command still closes the screen.